The blooper editor can show and play the clips it was opened with, but it has no idea what is said in them, so nothing can be cut. We want the transcript's sentences and words held with the editing session. A user should be able to cut single words from a sentence, or cut or restore a whole sentence. Playback should then skip everything cut, with later sentences moving up to close the gap. The shown time should also follow the video while it plays. Without this, the words editor has nothing to act on.

Right now BlooperViewModel keeps the tracks, one clip per video laid end to end, plus the BEPlayer that plays them, the current frame image and a flag for resuming after a pause. There is no transcript state, no notion of something being cut, and nothing that tracks the playback position while the video runs. The words screen needs all three. It needs the sentences with their words, a way to apply chip choices back to them, and a player that plays only what is kept.

I'll hold the sentences in a MutableStateFlow, next to flags for whether the video should play and whether the controls are active, and a currentTimeMs. One coroutine in viewModelScope makes the player follow the play flag. Another uses collectLatest on player.isPlaying. It samples positionMs every TIME_STEP_MS (50 ms) while playing, and takes one final sample when playback stops. Polling is simple, and collectLatest cancels the loop as soon as the playing state changes.

For playback I could skip over cut ranges by seeking as the position passes them. But BEPlayer already treats a list of clips as one timeline, so it is cleaner to rebuild that list. Each kept part becomes a VideoTrack copied from the track that holds it. Its contentStartTime is offset into the source video, and its startTime is a running total on the edit. BEPlayer then needs its tracks to become replaceable and a reload taking clips and a position. Its seekTo stops being suspend and launches on its own scope. BESentenceSegment and BEWord get plain read accessors (isRemoved, startMs, sourceStartMs, durationMs, endMs) so this code reads in ms.

Working out the kept parts is the subtle bit. A cut sentence gives nothing. A sentence without words is kept whole, from sourceStartMs for durationMs. Otherwise I take runs of consecutive kept words. A run starting at the first word starts at the sentence start rather than the word start, and a run ending at the last word runs to the sentence end. That way the padding around the sentence survives, and a run keeps whatever silence lies between its own words. Gaps between sentences are dropped, and the test expects exactly that. After each change, a retime pass sets each sentence's actualStartTime to the sum of the kept lengths before it. The words editor can then seek to a sentence on the edited timeline when asked, or otherwise stay where the player is.

Other edge cases. A chip is matched to its word by id, and a word with no chip keeps its previous state. When every word is cut, the sentence counts as cut. Restoring a cut sentence brings back all its words, not just the sentence flag. With no sentences at all, reloadPlayer leaves the player alone, so the videos play whole. I map a part to a video with the last track whose startTime is at or before the part's start. I still need to check that sentences never cross from one video into the next. I also edit the list in place through sentences.value, so I should check whether any view that collects the flow needs an explicit new value to redraw.

A Robolectric test should open the editor on one 4-second video. It sets two sentences: 0–1.5 s with "so", "um", "yes", and 2–3 s with "bye". It navigates to the words screen for sentence 0, checks that there are three chips, cuts "um" and applies. It then asserts four things: the word is removed; the second sentence now starts at 1000 ms; the player's clips are (0, 500), (1000, 500) and (2000, 1000) as content start and duration; and the app is back on the preview screen.